The address-field coroutines still trim entered text through the project-local r5.StringUtils helper. The same trimming should come from the standard Kotlin text functions, matching the rest of the codebase, so there is one less in-house string utility to maintain.

This coroutine takes the TextFieldValue's text and trims it with StringUtils.trim(...).toString(). It then passes the result into EvrabexNavigationModel.copy at the slot whose bit is cleared in the -524289 mask. The helper is a local r5 class, and the same pattern appears in the sibling SetAddressField coroutines, in LoanInstallmentValidator, and as a split call in ApplyScanResultCoroutine. I want all of them to use kotlin.text.StringsKt instead. That means swapping the import and the call site here, and nothing else. The mask, the 127 value, and the argument position stay as they are. TextUtils2 is still imported, so I'm leaving it alone.

The risk is behavioural. StringsKt.trim on a CharSequence strips characters that Kotlin's isWhitespace treats as whitespace. r5.StringUtils.trim may define whitespace differently; it probably does not, but that still needs a check. A test should feed text with leading and trailing spaces and tabs. It should confirm that only field 19 of navigationModel gets the trimmed string and that every other field is unchanged.